The parameter null-checks in our Kotlin-interop code, such as the `$this$DisposableEffect` check in BitmapFileSaver, go through an opaque helper called `H3.j_2.e`. Readers can't tell what these lines do. They should call the standard Kotlin runtime null-check so the intent is clear and consistent across the codebase.

In BitmapFileSaver's case 0, `invoke` casts the value to `G_2` and passes it to `j_2.e` with the name "$this$DisposableEffect". Only then does it build the MembershipLifecycleObserver. The same helper shows up across many files. It is sometimes called through a qualified `H3.j_2.e` and sometimes through an import. There is also a `j_2.d` used for expression values, such as the result of `getJSONObject`. The name says nothing about what the helper does, and that is the whole problem here. The helper probably behaves like Kotlin's non-null parameter check. Still, I'll check that it throws the same way before I swap it for `Intrinsics.checkNotNullParameter`.

Here, I import `kotlin.jvm.internal.Intrinsics` and drop the `H3.j_2` import, since nothing else in this file uses it. The argument and the name string stay exactly as they are. I could have renamed the wrapper instead, but the stdlib call is what readers already recognise. The other callers get the same treatment, with `j_2.d` mapping to `checkNotNullExpressionValue`. A test should check that passing null into case 0 still throws and that a non-null scope still builds the observer.